Life goo should behave as one consistent fluid. Both its still and flowing forms should report the life goo fluid type and give back the life goo bucket when collected. Today this wiring is probably wrong or missing for at least one form. That means buckets or fluid-type behaviour can go wrong in game, and nothing checks it.

The items-and-blocks test already checks the life goo effects on entities. It asserts effect amplifiers and that a strength effect applies only to the wolf. It never looks at how the fluid itself is registered. The fluid registry exposes LIFE_GOO and FLOWING_LIFE_GOO, and the fluid-type registry exposes LIFE_GOO_TYPE. Whether both fluids point at that type and at the LIFE_GOO_BUCKET item depends on the fluid properties set up elsewhere. I suspect those properties are incomplete or point at the wrong objects, so I still need to look at the fluid registration and fix it there.

For the test, I loop over both the still and flowing fluids. A fix that only covers the source block would slip through otherwise. I cast each one to ForgeFlowingFluid to read getFluidType. I then use assertSame against the registry objects, not equality, because the same registered instance has to come back. For the bucket, I call the fluid's bucket accessor, m_6859_, and compare it by identity to LIFE_GOO_BUCKET. The flowing variant must return the same bucket as the source. This needs java.util.List and the ForgeFlowingFluid import.